The record card that shows a checkup validation result, and the fallback time line for mood entries, read fields and helpers under names that no longer match the model and helper types they use. The card should read the AI result's overall confidence, its corrected item list, each item's label and reason, the corrected blood pressure string and the suspected mismatches. Indicator formatting and default units should come from the current indicator helpers. Mood entries should show their time. Rendering should stay the same: same text, rows, styles and conditions. The card just has to agree with the types it depends on again.

Today the card formats `result.confidence` with `String.format("%.2f", ...)` under the JVM default locale and prefixes it with the overall-confidence label. It then loops over `result.items` and draws one row per item. Each row shows the item's `displayName`, or its key when `rc.q_2.d1` reports the name. Below that comes a smaller secondary-style `hint` line when `rc.q_2.d1` does not report it. On the right is a value built from `HealthIndicators.formatValue` and either `item.unit` or `HealthIndicators.defaultUnit(key)`. After the items comes an optional blood pressure row with " mmHg" appended, and then a heading plus one line per entry in `result.suspects`, each keyed by `mismatch.name`. Separately, the mood fallback formats `MoodEntryUi.createdAt` with the "M月d日 HH:mm" pattern.

The trouble is that these member names don't line up with what the model and helper types expose now. As I read them, the validation result carries `overallConfidence`, `correctedItems`, `correctedBloodPressure` and `suspectedMismatches`. Items and mismatches use `label`, and the item's secondary text is `reason`. `HealthIndicators` offers `indicators`, `formatNumber` and `unitFor`, and the mood entry type exposes `time`. `h5_2` and `i5_2` also need to be imported from `q0`, not from `app.ui.compose`. Neighbouring code is being aligned the same way. `ComposeUtils` switches to `HealthIndicators.indicators` and `HealthIndicators.unitFor`, and other callers move to `ed_2.t` for time formatting. So the fix is to point this card at those same names.

I'm keeping this a pure reference update, not a chance to restructure the card. The composer bookkeeping depends on groups opening identically on every path. That means the `c0` groups around the hint and suspects sections, and the `centerVertically` variable that is assigned on every loop pass so the blood pressure row has it even when the list is empty. Touching control flow risks shifting group keys. I'm also leaving the locale-dependent confidence formatting alone. It may print "0,88" in decimal-comma locales, but that is outside what this update is about.

The edge cases all stay on their current conditions. An empty corrected item list still skips rows but still assigns `centerVertically`. A null or blank-reported reason still skips the hint line while opening its group. A null `item.unit` still falls back to the looked-up unit, and the concatenated value text is still null-checked. A null corrected blood pressure still omits that row. An empty mismatch list still shows neither heading nor lines. For a mismatch, a missing OCR value still shows "-". Only the source of each value changes.

Beyond this card, I still need to check every other reader of these result, item, mismatch and mood types for the old names. The earlier branches of the mood payload handling need a look too, since only the fallback visibly touches `createdAt`. The `definitions` local that is fetched and not otherwise used in the value branch should now read `HealthIndicators.indicators`, so it keeps resolving.

A test should render the card with a result whose `overallConfidence` is 0.875 and confirm "0.88" under a dot-decimal locale. It should include a corrected item with a label, a reason and a null unit, to check that the reason line appears and the unit comes from `unitFor(key)`. A corrected blood pressure of "120/80" should come out as "120/80 mmHg". One suspected mismatch should show its label, and a second case with an empty mismatch list should show no heading. A mood entry should render its time as "M月d日 HH:mm".